The system users page after sign-in lists every admin at once as a plain list. Nothing pages through it or switches views. It should show the SYS_USER table like the server's other list tables, with views, filters and paging, so a long user list stays workable.

Today EditConfigBean is a plain holder with a List<Admin> sysUserTable. ListSysUser fills it from AccountAuthenticator.getAdmins(), so the JSP gets the whole set of admins with no view, no page and no filter state. The list table machinery already handles those. ListTable's execute picks a view, loads user filter choices, and loadPage fetches one page plus an extra row to set hasMorePages. All of it works on a ListTableBean. So the field and its accessors become ListTableBean. ListSysUser builds one over SysUserView's views with ALL_VIEW and page 1, and loads the first page through ListTable.loadPage on a database connection.

EditConfigBean also extends ActionForm, probably so Struts can bind it and its nested table properties. The JSP iterating sysUserTable still needs a look, because it now gets a ListTableBean, not admins. A test should confirm that the first page holds at most itemsPerPage rows. It should also check that hasMorePages is set when one more row exists.